The Excel export action for process descriptions breaks when the selected element has no name: building the suggested file name fails instead of opening the save dialog. Also, the error dialog's stack trace is garbled because every "at" inside words gets split onto new lines.

In the export action, the suggested file name starts from selected.getName() and then spaces are stripped with replaceAll. An unnamed element returns null, so replaceAll throws and the user never reaches the save dialog. I want an empty string as the fallback, so the suggestion just becomes the suffix part. This is better than skipping the suggestion entirely, because the later string handling can stay untouched. I should check whether anything after this treats an empty name specially.

The error text is built from the exception message plus the printed stack trace, and then every "at" is replaced with "\n\nat". That breaks words like "Format" or "data" in both the message and the class names. Stack frames print as a tab, then "at", then a space, so matching "\tat " hits only frame lines and still gives each its blank-line spacing. A test should cover a null name giving a suffix-only suggestion with no exception. It should also check that an error message containing "at" inside words comes through intact.